The screens that launch each other for results (upload image, driver identification, personal information, order detail and finish) hard-code request and result codes such as 899, 901, 903, 905, 969, 950, 961, 800 and 900 on both sides. Nothing ties a launcher to its receiver, so a typo or a renumbering on one side silently breaks the result handling. Each code should have one shared definition, and both sides should refer to it.

Right now the upload-image activity picks a numeric requestCode from its "uploadKind" extra: 899 for licenseMain, 901 for idCardHand, 903 for xingShiLicense, 905 for yunYinLicense and 969 for huiDanUpload. DriverIdentifyActivity, OrderFilishActivity and OrderDetailActivity pass those same literals to startActivityForResult and compare against them in onActivityResult. They only agree because the numbers happen to match. InfomationActivity uses 800, 900 and 950 in the same way, and DriverIdentifyActivity hands 950 back through setResult.

I am putting these codes into named int fields on the existing AppConstant class in the utils package: LicenseMainRequest, IdCardRequest, XingshiRequest, YunYinRequest, FinishHuiDanBack, FinishOrderToMain, IdentifyRequest, RealNameToInfoUI and BoundCardToInfoUI. Every caller, receiver and setResult then refers to a field instead of a literal. OrderDetailActivity switches on requestCode, so its case label needs a compile-time constant, which means the fields have to be static final. The values stay the same, so behaviour does not change. Each file that now uses the fields needs the AppConstant import, if it does not already have it. A useful check is that each upload kind still comes back to the right branch in its caller's onActivityResult.